The MQTT background service misbehaves over time and when it shuts down. Client Messengers can be registered, unregistered and messaged from different threads without coordination. Reconnecting to the broker piles up background threads and clients instead of replacing them, and the reconnect never actually retries. Destroying the service also leaves its worker thread alive. The service should be able to reconnect repeatedly without leaking threads or broker connections, tear down cleanly on destroy, and deliver messages to bound UI clients reliably while they come and go.

Right now `mClients` is changed in `IncomingHandler` when `MSG_REGISTER_CLIENT` and `MSG_UNREGISTER_CLIENT` arrive, and `sendMessageToUI` walks it backwards, sending to each client and removing any that throw `RemoteException`. `sendMessageToUI` is probably called from MQTT callback threads as well as the service handler, so those paths race on the list. I'll wrap the iteration in `sendMessageToUI`, the add and the remove all in `synchronized (mClients)`. That keeps the removal by index inside the loop consistent. `Messenger.send` is one-way, so holding the lock during the send should not block for long.

The `MSG_RECONNECT_TO_BROKER` branch makes a new `HandlerThread` and `ServiceHandler` but never quits the old looper, so each reconnect leaks a thread. It also never posts a message to the new handler, so the connection logic in the handler probably never runs again. I'll call `mServiceLooper.quit()` before creating the replacement and then send an empty message with `obtainMessage()` to start the connect. I could reuse the existing handler and just post to it, but rebuilding matches the current shape and quitting the old looper is what stops the leak. `onDestroy` gets the same `mServiceLooper.quit()` right after setting `isDestroy`. I'll make `isDestroy` volatile because it is written on the main thread and read by background threads.

Inside the connect path, a new `MqttAsyncClient` is built on every attempt and the previous one is simply overwritten. Before building it I'll check for an existing client: if it is connected, call `disconnect().waitForCompletion()`, then `close()` it in every case, and log any `MqttException` without failing. The blocking wait is fine because this runs on the background looper. One edge case is a previous client that is mid-connect. `close()` may throw there, and I only log it, so the new client still gets created. Another is quitting the looper while a message is being handled. The current message still finishes, but anything queued behind it is dropped, which is what I want on reconnect.

A test should register and unregister clients while messages are broadcast, with no index exceptions. It should reconnect several times and confirm only one handler thread stays alive. Each reconnect should actually trigger a connection attempt. After destroy, the looper thread should have exited.